The carousel adapter code has some readability noise. The click listener's parameter is named arg0, a local variable only renames itemData before it is passed to beginCall, and one fragment argument is written as a ternary that returns false or true. I want these tidied so the code is easier to read, with behaviour unchanged, in line with similar cleanups in the button and carousel controllers.

In the click listener built for each page, the handler has a parameter called arg0. It copies itemData into onClickData and passes that copy to beginCall. The comment above it explains why itemData is used rather than the current item: a tapped neighbouring page should report its own data. The copy adds nothing, so I'll pass itemData straight to beginCall and name the parameter clicked. The comment stays, because it explains a choice that is not obvious.

When building the fragment, the last argument is written as getCurrentItem() >= position ? false : true. That is just getCurrentItem() < position, so I'll write it that way. Together with the argument before it, getCurrentItem() > position, the two flags are both false when position equals the current item, and that stays the same. The output is identical, so a test only needs to confirm that both flags are still correct for pages on either side of the current item and for the current item itself. A test should also confirm that tapping a neighbouring page still calls beginCall with that page's item data.